On the risk-handling (风险处理) page, the list view's height is fixed at the value worked out when the page first sets up. That value is the window height minus the nav bar height. When the window height later changes, for example on rotation, resizing or a split-screen change, the outer container follows the new window height but the list keeps its old height. It ends up clipped or leaves a gap. The list should always fill the space under the nav bar, matching the current window height.

In setup the page reads getNavBarHeight() once. It then takes getWindowHeight().value minus that nav bar height and stores the result as a plain Number in contentHeight, which is passed as the "height" prop of the ListScrollView. getWindowHeight() returns something reactive: the template already unrefs it for the outer view's style. The subtraction, though, reads .value only once, when setup runs. So contentHeight is a snapshot. A window of 800 with a nav bar of 88 gives 712, and it stays 712 whatever happens to the window afterwards. The outer flex column re-renders with the new height, but the list inside keeps the stale number.

The fix is to make contentHeight a computed that reads getWindowHeight().value inside its getter. That way it is tracked as a dependency and recomputed whenever the window height changes. The render function then has to unref(contentHeight) when building the props, the same way it already does for loading, refreshing and the rest. One alternative is to read getWindowHeight() directly in the render function. A computed keeps the derivation in one named place next to the existing comment and caches the result. I leave navBarHeight as a one-time read; whether the nav bar height can change while the page is open still needs a look, but only the window height is in scope here.

The generated vnode also carries a list of dynamic prop names for the ListScrollView: loading, refreshing, finished, empty, onRefresh, onLoadMore and others. "height" was not in it, because a constant never needed patching. Now that it can change, "height" has to go into that list. Otherwise the patcher can skip it and the child never gets the new value, even after a re-render. This is easy to miss, and without it the computed alone would have no visible effect.

A test should mount the page with a known window height and nav bar height and check that the list gets the difference, for example 800 and 88 giving 712. It should then change the window height and confirm that the ListScrollView receives the updated height while the outer container still matches the window height. It is also worth confirming that refresh and load-more still behave the same after a height change.